The dispatch runnable that routes deferred work by an integer index does not build. Several branches reach members through static-style helpers that do not line up with how those members are declared. The animator cleanup on the inpaint callback and the pure-layout update on the entity manager are private instance methods. The skin edit-page callback goes through an extra wrapper. The network branch casts to generic classes without type arguments. The goal is for every branch to compile and still do the same work: skin callback, kit fetch, animator cancel, slide-status read, layout update, text conversion and API response handling.

Today `run()` switches on an index and casts `target` and `argument` for each case. For case 3 it calls `InpaintClient.InternalPaintCallback.removeAndCancelAnimator(animator, callback)` as if it were a static function with two parameters. In `InpaintClient`, though, that is a private one-argument instance method. It removes all listeners, cancels the animator and clears `thresholdAnimator`. The same mismatch exists in case 5 with `EntityManager.updatePureLayoutAction`, which is a private instance method that takes a `RectF`. Case 1 goes through `SkinManager.invokeEditPageCallback` when it could simply invoke the `Function1`. The fallback branch casts to `NetworkBoundResource?` and `ApiResponse?` with no type arguments, which Kotlin does not accept for generic classes.

I'd rather call the real members directly than add static bridge functions to each class. That means relaxing both methods from private to internal. I'll do the same for `onLoadFinishedListener` in `PaintServiceImpl`, which probably has a similar caller elsewhere. Then case 3 becomes a call on the callback instance, case 5 a safe call on the entity manager, and case 1 a plain `invoke`. The network branch gets `NetworkBoundResource<Any?>?` and `ApiResponse<*>?`. The slide-status read switches to `ReflectUtils.getPrivateField`. I still need to confirm that this accessor reads a private field the way the old call was meant to, and that the `SkinManager` import can go.

Edge cases. In case 5 a null `target` now makes the call a no-op. A null `argument`, however, fails the non-null `RectF` cast and throws. Case 1 casts the argument to a non-null `Skin.EditPage`, even though the function type accepts null. Case 4 is unchanged in shape: a null previous view or a missing field is caught and only logged. Tests should pin down the following. Case 3 clears listeners, cancels the animator and nulls `thresholdAnimator`. Case 5 with a null target does nothing. Case 1 passes the edit page through to the callback. Case 4 logs the status and still animates only when it reads 0.